Merging Avro files with AvroUtil leaves file handles open. When there are no .avro files in the input, the merge still reports success even though nothing was merged. Callers need to be able to tell that case apart. Handles should be released on every path, including on the schema-mismatch error.

In mergeAvroFiles I open a DataFileReader on the first local copy only to get its schema for dfw.create. I then open a DataFileStream over a FileInputStream for each file and pass it to appendAllFrom. Neither is ever closed, so each split file stays open. If no .avro file is found, dfw stays null, close is skipped, and the method still copies the merged file and probably returns true. The Example caller then tries to read a merged file that was never properly written. I close dfr right after create and dfs right after appending. When dfw is null I return false. Example checks the result and exits with a message.

Earlier, where the record schema name does not match targetSchema, the code throws without closing fileReader and fileWriter. I close both before the throw. Try-with-resources would be cleaner, but explicit closes keep the current structure. The test should merge, then check /proc/self/fd for leftover descriptors on split*.avro files.